Several Robolectric test classes each carry their own copy of the same setup steps: open the main menu and wait for it to load, or open a category's item list and wait for it to fill. The copies are drifting apart. These steps should be shared from one place so the tests stay consistent and are easier to maintain.

In MapScreensTest, openMap launches a DesignDistrictActivity from openFromMenu(3), finds the listView, waits until it has items, and then clicks row 0. ItemScreensTest has a private itemList helper that does exactly this, and MainMenuTest keeps a private menuList. Meanwhile TestSupport.openFromMenu repeats menuList's body inline. These copies already differ slightly: some wait on list.getAdapter().getCount() and others on list.getCount().

I will move menuList and itemList into TestSupport as public static helpers. openFromMenu will build on menuList, and every copy will wait on list.getCount(). Then openMap reduces to clicking row 0 of itemList(3). Its DesignDistrictActivity import becomes unused and can go. The private helpers in ItemScreensTest and MainMenuTest get removed, along with imports that fall out of use. Those classes probably need a static import of the shared helpers, which I still need to check. Existing tests should pass unchanged.